The device-instance state check only knows one rule: productive device-instances must be 'operational'. Global device-instances, such as GD_1, follow a different convention and should be in state 'expert'. Today a global instance in the wrong state passes silently. The validator should warn about that, with a message that names the offending instance.

The instance rules already warn "Productive FESA device-instances: the device-instance state must be 'operational'" and name the offending instance, as with dev-1. Global device-instances are held to the same expectation, or none at all. The test data suggests they are recognised by a "GD_" name prefix, but how the rule decides that an instance is global still needs a look in the rule code. What I want is a parallel warning worded "the global device-instance state must be 'expert': <name>", so that GD_1 in 'operational' is reported, while GD_2 in 'expert' passes with no messages.

I will add this as a separate branch in the existing state check rather than loosening the operational rule. That way the ordering and wording of the other messages stay as they are. I need to make sure a global instance is not also flagged by the operational rule, since that would produce contradictory warnings. I also need to check what happens with the ID: both GD test instances use ID 9, but they sit in separate documents, so no duplicate-ID warning is expected. The tests should fix the exact message text, its position right after the operational warning, and the clean result for a valid global instance.